Our error-handling calls pass a bare number (1 or 2) to pick how errors are shown: a toast or the status layout. The number hides the intent and is easy to get wrong. Every call site should name the display mode it wants.

In this payment-method fragment, both onApiStatusCode and onFailure pass the literal 2 to ResponseErrorHandler, along with statusLayout. The literal means "render the error into the status layout." A reader can't tell that without opening the handler. Elsewhere, callers such as the invoice interactor pass 1 with a null layout for toast mode, so a mistyped digit would quietly pick the wrong mode. I'm using named constants on ResponseErrorHandler itself, UX_MODE_LAYOUT and UX_MODE_TOAST. An enum would be cleaner, but it would change the handler's signature at every caller. Constants keep the int parameter, so runtime behaviour stays the same.

The constants have to hold exactly 2 and 1. I still need to check the handler's declarations to confirm that. Every other caller gets the same switch: the order list, article, invoice, notice and other payment-method screens, and the checkout invoice interactor with its toast calls. If there are tests, they should confirm the layout mode still updates statusLayout and the toast mode still works with a null layout.